On the KYC completed screen, tapping the contact email link does nothing in the FIA flavor, because that flavor shows a different address. Also, the CleverTap button event fires even when the button does not open the FI dashboard. Both should behave correctly.

In KYCCompletedContentsUI the clickable text looks up the string annotation at the tap offset. It only opens the mail intent when the annotation item equals kyc_query_contact_email. The comment there already says the recipient depends on the app flavor. So in the FIA flavor the annotated text probably carries fi_advisor_email, the comparison never matches, and the tap is ignored. I will compare against the flavor-appropriate address, choosing with Utils.isFIAFlavor() in the same way. I am not adding a second clause that accepts either address, because a mismatch should still be ignored.

In the button's onClick, triggerCleverTapButtonEvent() currently runs after the conditional block that starts FIDashboardActivity, so it fires on every click. I will move it inside that block so the event is logged only when the dashboard is actually launched. A test should check that an email tap opens the mail intent in each flavor, and that the event is sent only on the branch that launches the dashboard.